When the bank card list loads, no loading indicator appears, even though a loading view is passed into the load method. The card list screen and the card management screen should both show their loading view while the promo bank list request runs, so users can tell that something is happening.

In BankcardListViewModel, loadBankcards takes a LoadingView2 but never uses it. It builds PromoBankListUseCase with no arguments and runs it through TaskRunner.direct() with an ErrorObserver. PromoBankListUseCase extends BaseMvpPresenter and imports LoadingObserver, so the base presenter probably ties loading state to a view it is given at construction. Because this call site passes no view, nothing shows while the request runs. BankcardManageViewModel.loadBankcardList has the same problem.

I'll give PromoBankListUseCase a constructor that takes a LoadingView2 and passes it to super. I'll keep the no-arg constructor so other callers still compile. Then both view models pass their loadingView through. I won't drive the view from the ErrorObserver callbacks myself, because that would duplicate what the base presenter is built to do. It still needs a look whether a null loadingView is tolerated by the base class. A test should check that the view is shown when the task starts and hidden on both success and error.